The bank card input page no longer compiles against the current widget library. The button, title bar, card input field and security keyboard were renamed to a single naming scheme, and this page still calls the old names for binding inputs to the next button, setting the back icon, reading the card number and hiding the keyboard. The page should build and behave exactly as before, in line with the other payment pages being brought to the same names.

The page wires its widgets through calls the widget layer probably no longer offers. `initCardInput` and the name-editable branch attach inputs to `nextButton` with `bindInput`. `initTitleBar` sets the back icon through `getLeftImg().setImage`. `getCardNumber` reads `cardInput.getCardNum()`, and `hideKeyBoard` calls `keyBoard.hideKeyboard()`. Sibling pages are moving to `addVerifier` on the button and to `getTitleLeftImg().loadResourceImage` on the title bar. So this file has to follow, or the build breaks. The fix is a rename at each call site. I am not writing adapters or keeping the old names alive, because every other page is moving straight to the new ones. I keep the same arguments: the empty string and `DrawableRes.jdpay_icon_back` for the icon, and the `BackClickListener2` for the back click.

The keyboard and button still have to agree with the new API. `registerEditText` and `showKeyboard` already match the other pages, so they stay. `hide()` replaces `hideKeyboard()`. `getValue()` on the card input should still return the raw card number, with null when `cardInput` is null. That needs a look, to confirm it doesn't return a formatted, space-separated string instead. Other callers of this page's methods keep their signatures. A test should check that `nextButton` stays disabled until the card input, and the editable name input when present, are valid. It should also check that the back icon shows and works, and that `getCardNumber` returns the digits entered.